Once a serial port's heartbeat expires, it still seems to count toward the D and U completion checks, so reporting can stall on a port that is gone. The expiry check can also get stuck marked as running after it bails out early. The reader used when fetching the device ID is never closed either. Expired ports should drop out cleanly, and the check should run again next time.

In the expired-heartbeat check, when BaJieGlobal.shortHeartbeatIntervalCount is 0 the function returns early without clearing checkExpireHeartbeatDataRunning. If that flag guards re-entry, which seems likely from its name, the check never runs again. So I reset it to false before that return. For each expired entry, the code reads mDMap and mUMap by serialPort but writes back under next.key. Those keys may not be the same port. It then leaves an entry whose "L" is an empty JSON array instead of dropping the port. Any code that checks whether every port has reported D/U data probably still sees the expired port as present. Rather than fix the key and keep writing an empty placeholder, I remove the next.key entries from both maps. That way the expired port no longer counts toward completion. Other code that reads these maps still needs a look, to confirm nothing expects the key to stay.

Separately, the device-ID request reads lines from bufferedReader and never closes it. I wrap the read loop in use, so the reader is closed on normal end, on interrupt-break, and on an exception. A test should check three things: a zero interval count leaves the check runnable again, an expired port vanishes from both maps, and the reader is closed after the read.